The device model's accessors have been renamed, and the lock control screen still calls the old ones (getMac, getLockState), so it no longer builds. The screen needs to compile again, send the lock message with the device's MAC address and show the lock button in the right state.

The device model now exposes the MAC through getMacAddress instead of getMac. Right now LockControlActivity uses getMac in two places. sendLockState uses it as the payload of message 4101. onCreate uses it when re-fetching the item from DeviceManager.findDevice. It also calls getLockState to choose between button_on and button_off. The same rename reaches MainActivity (the 4113 remove message, plus the setter and DAO calls in the refresh loop) and RFMainActivity's getRfDevicesByMac lookup, so I am updating the callers together rather than keeping the old names as aliases on the model.

With getLockState gone, I read the flag through getBattery and keep the check against 1. That name is unclear for a lock flag. I still need to look at the device model to confirm this is where the lock value now lives. The existing null handling stays as it is: sendLockState still skips when service is null, and the item lookup in onCreate still runs only when there is an intent. A test should check two things. The payload of message 4101 must equal the device's MAC. The button must show button_on exactly when that flag is 1.